Several Robolectric test classes each carry their own identical copy of a private await helper. It polls a condition, sleeps 25 ms between tries and idles the main looper until a round limit runs out. The copies drift and clutter each test. The tests should share one waiting routine so the behaviour is defined and fixed in one place.

In this dialog test, await loops up to 400 times while the condition is false. Each round sleeps 25 ms and then idles the shadow of the main looper. Afterwards it asserts "timed out" on the condition. The same body appears in Host, LogFilesTest, AdManagerTest and several other tests. They differ only in the round count, which is 400 in some and 200 in others. So the need is deduplication, not a behaviour fix. I'll put one public static helper in the backend test package, next to BackendRule, which all of these tests but Host already import. It will take the condition and the round count, because a single hard-coded limit would silently change the timeouts of some tests.

I keep each class's private await as a thin wrapper that passes its own count, here 400. That way no call sites change. The loop, the 25 ms sleep, the looper idling and the assertion message must move over exactly as they are. Each affected test needs the new import. The old imports of Looper, shadowOf and assertTrue may become unused in some files, and I should check each file before dropping them. The existing tests passing unchanged is the real check. A small test that a condition which never holds fails with "timed out" would pin the helper down.